When the backend answers an action such as a tracked event with a survey to show, nothing brings the survey up over the app. Callers holding the response, often with only an application context, have no single place to open it. Also, once the survey screen is gone, a later dismissForm or closeForm still reaches for a fragment that no longer exists. The survey should appear with the page's component, data, styles and backdrop setting, and closing should leave nothing stale.

Today RefinerSurveyActivity only reads what it is given and, in onDestroy, invokes Refiner.onCloseCallback with the formId. No helper builds its intent, so each caller would have to know the fragment's extra keys (COMPONENT, COMPONENT_DATA, STYLES, BACKDROP_CLOSE) and the contextual-data key. I'll add a companion start function that takes the component, componentData as a JsonObject, styles, the BaseResponse and the contextual data, then puts them under those keys. componentData travels as its JSON string, since the fragment probably parses it back. backdropClose comes from the response and falls back to false when the response is null. The context may be the application rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The contextual data still uses the literal "CONTEXTUAL_DATA" key. Its reader needs a look to confirm it matches.

The forceDismiss and forceClose hooks, probably set by the fragment so dismissForm and closeForm can reach it, outlive the activity. I'll null them in onDestroy before the close callback, so a late call finds nothing to act on and the dead fragment isn't kept alive. A test should track an event whose form the backend stub returns, await the started activity, check that its component is RefinerSurveyActivity, and check that the fragment loads the survey URL. It should then drive the page's bridge messages through to the backend and the app.